The Linux case in the HelpersTest platform-path check is weak and probably depends on the developer's environment. It should confirm that, with no XDG config home set, the config path falls under the home directory's .config folder and ends with the app name and subdirectory, like the Windows check.

Right now, with os.name set to "Linux", the test compares FleetBootstrap.platformPath(home, "P", "", "", "", "", ".config", "") against defaultConfigDirectoryPath(home, "P").resolveSibling("P"). It only checks that two paths built by the same helper agree. It never says where the path should be, and the empty sub-argument means the subdirectory is never exercised. If the sixth argument names the environment variable to read, which seems likely, then defaultConfigDirectoryPath probably reads the real XDG_CONFIG_HOME while the "" call does not. On a machine where that variable is set, the two sides could then differ.

I'll use the same shape as the Windows check just above. I'll pass an environment-variable name that will never be defined, "NO_SUCH_XDG_CONFIG_HOME", so the fallback path is used every time, and pass "Sub" as the subdirectory. The test should then assert that the result starts with home.resolve(".config") and ends with "P/Sub", with the path string as the failure message. This fixes the fallback location and the name/subdirectory suffix without tying the test to the runner's environment. The SunOS assertThrows case after it stays as it is.